Pressing Back after opening a product list, product details or a designer's list from search, a search suggestion, a tag or similar in-app links does not return to the screen the user came from. These screens also play a transition animation they should not have. Each of these navigations should be added to the back stack, so Back goes to the previous screen, and should open without animation.

In this activity, newTransaction is called with the booleans false, true: from the tag-driven product list path and from the SuggestionCategory, SuggestionProduct and SuggestionDesigner branches of the suggestion handler. The sibling activity calls newFragmentTransaction with the same positional pair, and its navigateToFavouriteDesignersProductList spells the pair out as addToBackStack = false, animate = true. So the third argument is addToBackStack and the fourth is animate. The values are swapped: these screens never go on the back stack but do animate. That explains the Back behaviour. newTransaction probably takes the same parameter order, and I still need to check its signature.

The fix is to pass true, false at every such call. I am keeping the positional form to match the existing calls. Named arguments would make a future swap harder, but the order is the same throughout. The other navigation activity needs the same correction, and navigateToWishListTab there has showAll bound to animate when it should be bound to addToBackStack. SuggestionDefault goes through navigateToSearchTermList, so that route follows the shared implementation. A test should open each suggestion type and then press Back. It should check that the previous fragment is restored and that the back stack entry count goes up by one.